The start example, which launches MainActivity, walks to the map page, prints each screen's visible text and map markers, and saves screenshots to target/screens/, only works where Robolectric's native graphics is available, which is x86_64. On other machines it cannot run at all. It should still launch the app and print the texts everywhere, skip only the screenshots where native graphics is missing, and say so.

Today StartExample is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That forces native graphics for the whole run. Per the task, native graphics is only available on x86_64, so on any other architecture the example cannot get as far as printing screen texts. The text dump and marker listing don't need native graphics. Only the Bitmap capture of the decor view needs real rendering.

So I'll drop the class annotation and let whatever GraphicsMode is in effect apply. That is probably set by AppTestBase or by configuration, which I still need to check. In the screen-dump method, after printTexts(root), I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) what mode is active. If it isn't NATIVE, I print a short note that this machine has no native graphics and return before creating target/screens or drawing the bitmap. Checking the runtime mode is better than checking the CPU architecture myself, because it reflects what Robolectric actually chose. The doc comment also needs to say that screenshots require native graphics. To verify, I'd run it on a non-x86_64 host and confirm the texts print and no files are written, then run it on x86_64 and confirm screenshots still appear.